The shared support for the "mine" screen tests cannot check flows where one backend call leads to another, such as the word check before feedback or the code check before saving a phone. It also cannot show that a call was never made, and a second tap soon after a first is dropped. The tests need all three.

Right now `request(path)` blocks on `BackendStub.awaitRequest(path, 5000)` on the test thread. Under Robolectric that thread also drives the main looper, so the looper never runs during the wait. Some calls only go out after the looper handles an earlier callback: `v1/user/feedback` after `v1/base/check_words` answers, and `save_phone` after `check_code`. Those calls can never arrive while we block. I'll make `request` reuse our `until` helper, which per its doc runs the looper while it polls `lastRequest(path)`. That should remove the blocking wait and the `InterruptedException` from the signature; the new test classes must compile against that.

Negative cases, like feedback that fails the word check, need the opposite check. `noRequest(path)` will idle the main looper in 20 ms steps for about half a second and return false as soon as a request appears. That limit only shows nothing arrived in that window. Repeated taps hit `FastClickListener`'s 1.5 s guard, so `afterTapGuard` sleeps 1600 ms and then idles the looper. Tests should pin down that chained calls arrive with the right fields and that a blocked call is not sent.